The text-field helper that reads an EditText's contents is called `getTextz`. That name says nothing about what the helper returns, so callers cannot tell from the call site whether the value is cleaned up. In this file, that includes the phone number handed to the OTP screen. The helper should have a name that states plainly it returns the field's trimmed text, used the same way across the app, with behaviour unchanged.

Many screens call the `getTextz()` extension on EditText fields. The unit, category and category-manage dialogs use it for empty checks, and the staff login uses it for length validation. The financial voucher form and the OTP entry use it too. In this fragment it supplies "PHONE_NUMBER" in both places where an `EventNextLogin` toward `OtpFragment` is posted. The trailing "z" gives no hint of what the helper does, and a reader can't tell that an `isEmpty()` check on its result is meant to reject whitespace-only input. I need to confirm in the extension's body that it actually trims before I commit to `getTrimmedText` as the new name.

This is a pure rename. I could keep `getTextz` as a deprecated alias to shrink the change. But every call site is ours, so I'd rather rename the declaration and update every import and call. Then the compiler flags any file I miss, including the unshown ones, and no two names for one thing linger. Nothing about validation thresholds, bundle keys or the `removeDoubleSpace()` chaining should move. A test pinning this down only needs to assert that the extension returns the field's text with surrounding whitespace stripped, and that a whitespace-only field reads as empty.